In the registration click handler, the clinic's visit location (taken from `sectionAddress`) sits in a local called `url`. It is not a web address, so the name misleads anyone reading or editing how the registration data string is built. Rename it to say what it holds. Behaviour must stay exactly the same.

When a registration item is clicked, the listener reads a set of trimmed fields from `items.get(position)` into locals. Most are named `u0`…`u13`. One, `url`, actually holds `sectionAddress`, which the inline comment calls the visit location (看診地點). The listener joins these values with commas into `regData` and puts that into a Bundle under the key "regData". The name `url` suggests a link, which could lead someone to treat or validate it as one. I'll rename it to `visitPlace` in its declaration and in the concatenation.

I'm deliberately not renaming the other `uN` locals or reworking how the string is built. That would widen the change and risk reordering fields. Whatever consumes "regData" probably splits it by position, so the field order has to stay the same. A rename doesn't touch that order or the value itself. A test should confirm that `regData` is identical before and after for the same item.